The barcode check-in screen's vibration helper is called `vibrate2`. The name reads like a leftover duplicate and suggests there is another variant, when this is the only one. It should be given a plain name so the scan-handling code is easier to read and maintain.

`vibrate2` gets the vibrator system service and vibrates for 200 ms. It is called from both branches of the scan-result handling. In the first branch, a scan is handled only if more than 5000 ms have passed since `lastScanTime`. In the other branch, the scan is handled right away. The "2" suffix carries no meaning. I should probably search the project to confirm that no other `vibrate` method sits in this class or a superclass and could clash with the new name. If none does, plain `vibrate` is the honest name.

Because the method is private, the only callers are the two calls in the scan handler. Both get updated, and nothing outside the class can be affected. I considered merging the duplicated `handleBarcode` plus vibrate pairs across the branches, but that is a separate cleanup. This change stays a pure rename with identical behavior, so no new test is needed beyond confirming that the project compiles and that a scan still vibrates.